The signature panel code and its helpers use variable names that no longer say what they hold. The validation list is called "pairs" and each element "keyPair", although each element is a signature entry with a status and a verification. Tree node data is held in a variable named "nb". Nearby code has a password stored in "keystore" and a certificate status stored in "signatureCertificateProblem". This misleads anyone reading or fixing the signature validation display. The names should describe their contents, and the behaviour must stay exactly the same.

The panel's build method takes a raw List from controller.getSortedValidations(), calls it pairs, and casts each element to SignatureEntry under the name keyPair. Depending on the entry's status it then builds tree nodes. A VALIDATED entry gets a signature node with validity, integrity, certificate and a clickable details child. A NOT_VALIDATED entry gets a single loupe-icon message node. A VALIDATION_FAILED entry gets a single cross-icon message node. Every SignatureTreeNodeData is written into one reused local named nb. The static getNodeAt stores the user object in a local nb and then returns it on the next line.

The code itself is correct. The trouble is that the names are wrong. Nothing here is a key pair. The name suggests a key/value pair or a cryptographic key pair, and in signing code that second reading is an easy and costly mistake. nb tells a reader nothing. I'll rename pairs to entries, keyPair to entry and nb to nodeData. In getNodeAt I'll return the cast user object directly, because the temporary adds nothing.

The raw List and the explicit cast suggest a bigger cleanup: make getSortedValidations return a typed list and drop the cast. I'm not doing that here. The comment above the list says a wrongly typed element throws on the cast and ends up in the catch block. Changing the controller's return type would touch another API and could change where that failure shows up. A pure rename keeps every control path the same: the isEmpty check, the three status branches, the order of node creation, and the trailing true that makes the details row clickable. I'll also keep the reuse of the single nodeData variable across branches rather than splitting it into separate locals, so the structure stays the same and only the names change.

For consistency, the same rename belongs in the classes that read node data. SignatureTreeCellRenderer decides the icon and the link-style HTML text. SignatureTreeClickListener forwards nodeData.value to showDetails only for clickable rows. SignatureTreeMotionListener switches to the hand cursor over clickable rows. All three should say nodeData rather than nb. In SignatureValidationWorker, the local named keystore actually holds document.getOwnerPassword() and is passed as the password argument, so it should become password. In SignatureVerifier, signatureCertificateProblem starts as NOT_IDENTIFIED and may end as OK, so it is a status, not a problem, and should become signatureCertificateStatus. The temporaries there that are assigned and immediately returned can be returned directly, after which the ArrayList import is unused and goes.

The edge cases are the ones where renames quietly break things. One risk is a leftover reference to the old name in a branch I skip. Another is shadowing, where the new name already exists in an enclosing scope. I need to check that nothing in SignaturePanel or the listeners already declares entry, entries or nodeData. The null handling in getNodeAt before the cast is untouched. The null checks in the renderer and the listeners keep the same conditions.

Since behaviour should not move, existing tests ought to keep passing without edits. If I add a test, it should pin down the tree shape. A validated entry should yield one root child with four children, the last of which is clickable. Not-validated and failed entries should each yield a single leaf with the matching message. An empty list should take the no-signatures path. getNodeAt should return the user object of the row under the point. The worker test should confirm that the owner password is what reaches getSignatureNames and verify.